The equalizer button in the full player builds its fragment and fragment transaction through calls with unclear one-letter names such as `a_2.m()`, `b`, `c`, `q` and `h`. Nobody can tell what they do, and they probably don't match the equalizer library's or AndroidX's public API. The equalizer should open through the documented, readable calls, so the screen is easy to maintain and keeps working.

When the equalizer toolbar item is clicked, the handler reads `sessionCount` from `AppApplication` and builds an equalizer fragment. The green accent `#4caf50` and that session id are passed through the unclear methods `a_2.m()`, `b`, `c` and `a`. The fragment is then placed into `R.id.eqFrame` with `getSupportFragmentManager().m().q(...).h()`. I read these as the library's builder (`newBuilder`, `setAccentColor`, `setAudioSessionId`, `build`) and as `beginTransaction`, `replace` and `commit`. I'll write them that way so each call says what it does.

In MainActivity the similar `.i()` becomes `commitAllowingStateLoss`, but here I map `h()` to plain `commit`. `commit` can throw once state is saved, and the surrounding block catches only `ActivityNotFoundException`, so that path still needs a look. Other call sites across the project probably need the same renaming. A test should click the equalizer item and check that `eqFrame` holds an `EqualizerFragment` with the green accent and the current session id.